The members injectors for our interactors, including the one for LiveRoomInteractor, accept and store their dependencies as `a.a.a_2`, a type with an unclear name, and call an equally unclear `b()` on it. Because of this they do not fit the standard `javax.inject.Provider` contract that Dagger's `MembersInjector` is designed around. We want every injector to take and use standard Providers, so that wiring code can pass ordinary providers straight through. Injection behaviour should stay exactly as it is.

LiveRoomInteractorInjector keeps two fields, httpClientProvider and liveRoomDaoProvider, both typed `a_2<...>`. The constructor guards them with `assert` null checks, which only run when assertions are enabled. The static `create` takes the same two arguments in the same order. `injectFields` throws a NullPointerException with "Cannot inject members into a null reference" for a null target, then assigns `httpClient` and `liveRoomDao` from `b()`. So `a_2` is clearly acting as a provider with `b()` as its getter. It just isn't the interface the rest of the injection stack speaks.

I'll change the field, constructor and `create` parameter types to `Provider<RequestFactory>` and `Provider<LiveRoomDao>`, and replace `b()` with `get()`. I could instead wrap incoming Providers in an adapter that implements `a_2`. That would keep a parallel abstraction alive and add a layer to every injection for no benefit, so changing the types directly is cleaner. The null handling, the assertions and the order of assignments all stay as they are.

The sibling injectors in this package need the same treatment: ESports, LiveChannelMenu, HomeExtra, HotShowing, Net and Splash, plus others. Otherwise the package ends up mixing two provider types. Any code that builds these injectors with `a_2` instances, probably the component or module wiring, still needs a look so it passes real Providers. Whether `get()` returns a fresh or a shared instance is up to the provider, as it was with `b()`.

A test should call `create` with stub Providers and inject a LiveRoomInteractor. It should check that both fields hold what `get()` returned, with each provider consulted once per injection. It should also check that injecting into null still throws a NullPointerException with the same message.